Many screens hard-code the 48dp minimum touch-target size as a bare literal. This covers icon buttons, header rows, action labels and filter chips in the thread pulse screen, profile, devices, shared files, call view and the shared components. The same holds for other layout numbers such as the 720dp content width and the 24dp capsule radius. Because each screen repeats the number, it is easy for one screen to drift or be missed when the size is revisited. It also makes it unclear that these values are meant to be one accessibility rule. Each of these sizes should be defined once in the theme and used everywhere, with no visible change to layout.

In this screen the header row passes square(context, 48) for the back, audio-call, video-call and menu icon buttons. The title column and one of the lower horizontal rows set minimumHeight to dp(context, 48). The same 48 also appears in SILKotlinComponents.iconButton, where a comment says 48dp with 12dp padding leaves 24dp for the icon. It also appears in the devices, shared-files and profile action buttons, in the call view, and as the width of the spacer that balances the back button in the shared-files header. Nothing ties these together, so a future change to the target size means hunting down literals by hand.

I'll put a single touch-target constant in SILKotlinTheme, since every screen already reads colours and dp from there. I'll replace each 48 that stands for a tap target. I am deliberately not touching the 46dp avatar or paddings like 4, 10 or 12. Those are visual spacing, not accessibility minimums, and folding them in would blur what the constant means. The shared-files spacer must use the same constant as the back button, or the title stops being centred. While I'm in the theme I'll also name the 720dp maximum content width used by the devices screen and the default capsule radius of 24. I'll drop the GradientDrawable casts in capsule and rounded. That is probably only valid if SILNativeTheme.shape is declared to return GradientDrawable, so I'll check its signature before removing them.

Every value stays numerically the same, so no layout should move. A test should measure that the header icon buttons and the minimum heights still resolve to 48dp at a known density. It should also check that the constant itself equals 48, so any later change to it is deliberate.